Every web-service call in the app sets its own connection timeout as a hard-coded 25-second literal, written variously as 25 * 1000, 25000 or 1000*25 and spread across many screens and helpers. Tuning the timeout means hunting down each copy, and it is easy to miss one. We want a single shared timeout value that all service calls use.

In view_world_echo, both the echo list fetch and the skip-echo-reply call create an echo_service and call setConnectionTimeout(25 * 1000). The same 25-second value is repeated across other classes, including UcsLocation, MoreInfoPanel, MainMenuHelper, activity_calendar and the world/univ/diary views. The literals differ only in how they are written, and a few carry comments restating the arithmetic. Nothing ties them together, so a change to the policy needs edits in many files. I'm moving the value into a shared constant in the existing UCSConst class and referencing UCSConst.CONNECT_TIMEOUT everywhere. I'm not adding a base-class default or a per-service setter, because the service classes are separate generated-style types (echo_service, world, univ_info and others) with no common hook I want to depend on.

The constant must be in milliseconds and should probably still equal 25000, so that current behaviour doesn't change. Each touched file needs the import. Comments that spell out "25 seconds" become stale and still need a look. A test should check that the constant's value is 25000 and that each service is still configured with it.